The Parcelable code in GetGroupTabsModel is hard to follow because its local Boolean variables have meaningless names such as bool, bool2 and valueOf. In both createFromParcel and writeToParcel, a reader has to count fields to tell which value is isAdmin and which is canAddWebTab. The same problem shows up across the other Parcelable models. The wanted outcome is that each local is named after the field it carries, while the parcel layout and the model's behaviour stay exactly as they are.

Today createFromParcel reads six strings and the list, then a nullable Boolean into a local called bool, then adminEmailId, then a second nullable Boolean into valueOf. It passes them in that order to the GetGroupTabsModel constructor. writeToParcel copies this.isAdmin into bool and this.canAddWebTab into bool2. Each nullable Boolean is written as 0 for null, or as 1 followed by 1 or 0. On read, any nonzero value is taken as true. Because canAddWebTab is the last field, its null branch simply returns early. None of this is wrong, but the generic names hide which field each value is.

I plan to rename these locals to isAdmin and canAddWebTab, matching the fields they shadow in writeToParcel and the constructor parameters they feed in createFromParcel. Shadowing the fields is harmless here because the code always reads them through this. I am only renaming the Boolean locals. I am leaving readString through readString7 and arrayList alone to keep the change narrow, and I am not touching the order of reads, the writes or the early return. The sibling models get the same treatment: the TaskSingleStreamModel flags, the GroupMembersModel constructor parameters and setters, and the CheckListModel writer, including renaming the int parameter to flags.

Because this is purely a rename, the main risk is a mix-up between the two Booleans. A round-trip test should write a GetGroupTabsModel with isAdmin and canAddWebTab set to different values, including null for one and false for the other. It should then read the model back and assert that each field keeps its value and its null state.